The match-result screen is hard to read in a few places. The star-match result is held in a one-letter variable. The image-picker result check compares against a bare 0 that only a comment explains. The second picker intent is called intent2. I want this screen's code to say what it means: clear names and the platform's named cancel result instead of a magic number, with no change in behaviour.

The screen gets a StarInfo from Matcher.GetStarResult(you, he) and stores it in `s`. It then reads `s.attraction` for the rating bar, the rate text and a println, and reads `s.explain` for the traditional-Chinese conversion and the indented explanation text. In onActivityResult it returns early when resultCode equals 0, and the comment says a cancelled pick returns 0 and may have no Intent. That early return matters: without it, `data.getIntExtra` could be called on a null Intent. The imgHe branch builds `intent2` and launches it with request code 0.

I'm renaming `s` to `info` and `intent2` to `heIntent`, and replacing the literal 0 with Activity.RESULT_CANCELED. RESULT_CANCELED is 0, so the cancel check behaves exactly as before, and the existing comment still holds. I'm leaving the request code in startActivityForResult as 0, because it is a separate value from the result code. The result-code check stays an exact equality, so any other non-OK code still falls through to reading data, the same as now. Every use of the renamed locals lives inside their own methods, so nothing else in the project needs to change. A test should check that a cancelled return with a null Intent still leaves the screen untouched without crashing, and that the rating is still 0.08 times the attraction percentage.